The dialog click listeners get the coroutine scope for their fragment or activity through `ye6.s(...)`. This helper has an unclear name and hides what the call actually does. Anyone reading the download-removal handler, or the matching handlers elsewhere, has to look it up to learn that background work is tied to the lifecycle of the owning screen. These call sites should name the lifecycle scope directly, so that the intent is obvious. Behavior must not change.

When a download is removed in `DialogActionListener`, two coroutines start through `hr0.x`. If the entity's status is `RUNNING`, an `AlarmToggleCoroutine` of kind 2 runs on `Dispatchers.getIO()`. After that, once the entity is dropped from the adapter's list, a `WidgetCoroutineLambda` of kind 24 runs with no dispatcher given, so it uses the scope's own. Both take their scope from `ye6.s(downloadsFragment2)`. The sibling listeners use the same helper: `DialogActionListener2`, `DialogActionListener3` and `ConfirmClickListener`. In `DialogActionListener2` the result is stored in a `LifecycleCoroutineScope` variable, so the helper probably just returns the owner's lifecycle scope. Before I treat the swap as behavior-neutral, I still need to confirm that `ye6.s` is exactly `LifecycleOwnerKt.getLifecycleScope`.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly and add the import. I won't wrap it in a renamed local helper, because the library function already says what it does. Everything else stays as it is: the dispatchers, the `hr0.x` flag arguments, the `RUNNING` guard, the first-match `remove`, and the uninitialized-adapter throw. The same substitution goes into the other listener files so the whole codebase reads the same. Afterwards I should search for any remaining `ye6.s` callers. A test should check that removing a running download still toggles the alarm, that removing a non-running one does not, and that both tasks are cancelled once the fragment is destroyed.